Several composable lambda classes type their modifier parameters and fields as the local Modifier2 rather than the standard Compose Modifier. This means the values can't be passed to or from ordinary Compose APIs without casts, and the types disagree between classes. The modifier types should be unified on Compose's own Modifier so that MultiCaseLambda and its sibling classes interoperate cleanly.

In MultiCaseLambda, the fourth constructor parameter, onResetAdjust, is declared as Modifier2. It is stored in dispatcher, and case 0 of invoke casts it back to Modifier2 before using it. ContentInvoker, DispatchLambda5, ParameterizedInvoker, SettingsSectionContent and ComposableContent have the same Modifier2 type on their fields and constructors. A partial rename would leave callers passing a Modifier into a parameter that expects Modifier2, so every class has to move together.

I'll switch to androidx.compose.ui.Modifier with a plain import. I won't alias it or keep Modifier2 as a wrapper, because a wrapper would only keep the mismatch alive. The constructor still forces value to 0, and I'm not touching that. Callers that construct these classes, and helpers such as ModifierUtilsKt.rememberModifier, probably need to accept or return Modifier too, and I still need to check them. Compiling the module is the main test. A small check should confirm that a Modifier passed to MultiCaseLambda reaches case 0 unchanged.